Backend requests such as the active init log and the login call do not reliably carry the shared device and game fields (IP, Android ID, screen width and height, game ID) under the keys the server reads. Every request should report them consistently so the server can attribute installs and logins.

Reports from the init log and from user login probably build their parameters separately. That makes it easy for a common field to be missing, or to sit under a different key on one route than on another. I want one shared set of common fields merged into each request, so that ip, android_id, screen_width, screen_height and game_id always appear under their own keys. Patching each route by hand would let them drift apart again. The shared set also needs the app version and network type, so AppUtils gains helpers for those. Each returns "" when the manifest gives no versionName or when there is no active network, so neither case ever fails or sends a null.

The new test waits for the active init log upload. It then checks that ip, android_id and both screen sizes match what DeviceUtils reports, with the sizes compared as text. After a register-and-login it checks that the login request carries the same ip and the game_id from SdkBaseInfo. That pins down both the key names and the sharing across routes.